The channel search view model can't be given the repository that actually searches and pages channels, so the channel search screen can't be wired up or tested end to end. It should take that repository as its data source and expose the standard androidx LiveData.

Today SearchChannelViewModel stores its data source as `ao` and takes an `ao` in its constructor. It also imports LiveData from okhttp3 rather than androidx.lifecycle. The class that searches channels by keyword and pages the results through a me2 is NewsSearchRepo. It now extends fz, takes an mn plus a me2, and uses androidx LiveData. A test needs to build the view model as `new SearchChannelViewModel(channels, new NewsSearchRepo(channels, new me2()))`. With the current types that does not compile. So I retype the field and the constructor parameter to NewsSearchRepo and switch the LiveData import.

I could keep `ao` and adapt NewsSearchRepo to it. That would add an indirection, though, when NewsSearchRepo is the real channel search. Several things still need a check. `super(dataSource)` has to accept NewsSearchRepo, which depends on what kh's constructor expects. Any other place that builds this view model with an `ao` needs updating. Calls on dataSource elsewhere in the file must match NewsSearchRepo's methods, probably K, U and C. The test should pin down four things: a search shows the backend's matches, the list scrolls to the top once, a channel followed from the results shows as followed in the next search, and loading more stops at the last page without changing the shown results.